Settings has no way to choose a map style. The map-style sheet and its lock sheet exist, but nothing opens them. Add a "map style" entry to Settings that shows the sheet with the saved style selected. Picking a style saves it and returns to Settings. A member-only style opens the lock sheet instead. Users need this to change how the map looks.

Today `GrowthUiKt` only holds `surfaceColor`, the member crown's colour. The map-style sheet draws that crown on member-only cards, so it expects a composable it can call on this object: a size in dp, an optional modifier, the composer, the changed flags and a defaults mask in which bit 1 means no modifier was passed. That function does not exist yet. Its siblings are also missing, such as the `withTag` alias and the primary, secondary, black, white and `withAlpha` colour names. Without them the sheet cannot be wired into Settings.

I will add `growthIcon` as a placeholder: a Box in `surfaceColor`, drawn as a CircleShape at `size.dp`. I keep the sheet's calling shape rather than reshaping the sheet around a nicer API. `Modifier.real(modifier)` handles the null modifier. This needs the background, size, CircleShape, Color and dp imports. A test should check that a member-only card shows a circle of the requested size in the crown colour. It should also check that the icon still draws when no modifier is given.